The generated view binding classes for the meal coach report layouts, including the pre-survey goal view, look up their child views through an unclear `ViewIds` class under `R`. Some files import it and others qualify it as `R.ViewIds`. These layouts declare their ids through normal Android resources, so the bindings should use the app's standard resource ids. That way they find the same views the layouts define and build consistently. How binding behaves must not change: the lookup order, the first-missing-view error, and the type checks should all stay as they are.

In `LayoutMealCoachPreSurveyReportGoalViewBinding.bind`, the code walks through the child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. According to the comment, `id` is then read after the block to name the missing view. Every one of those `id` values currently comes from `ViewIds.<name>`, through an `import com.calrevex.mealligram.R.ViewIds`. The sibling bindings do the same thing either way, some as `R.ViewIds.<name>` and some through the import. Ids declared in layout XML are resource ids that live under `R.id`. Resolving them through `ViewIds` is unclear, and it ties the bindings to something other than the ids the layouts actually declare. I want every lookup to read from `R.id`.

I could keep `ViewIds` and just make it point at the right values. I'd rather not. It would keep an extra, unclear layer in place, and it would leave two spellings across files that ought to look alike. Switching straight to `R.id.<name>` removes the difference between the imported and the qualified forms. Once this file no longer refers to `ViewIds`, the import has to go as well. Otherwise it is an unused or possibly unresolvable import. `R` itself is still imported, so nothing else is needed here.

The switch changes only where each id constant comes from. The order of lookups stays exactly as it is, so if several views are missing, the error still names the first one. Casting on assignment is also untouched: a `TagBarGraph` slot holding a view of another class still fails with `ClassCastException` instead of the missing-view message. The two `Guideline` children, `graph_bottom_guide_line` and `graph_top_guide_line`, are still required. The same change has to go into the weekly and daily summary bindings and the pre-survey score binding. In the score binding, the nested include bindings for `exercise_score`, `meal_score` and the others keep resolving their inner ids inside their own root, so only the outer lookups change. More files are affected too. I still need a project-wide search to confirm that no reference to `ViewIds` is left anywhere, including hand-written code that might use it.

For tests, I want to bind the goal layout with every child present and check that each field is the view carrying the matching `R.id`. Then I remove one child, for example `badge_view`, and check that `bind` fails with a message naming that view. I also remove two children and check that the error names the one earlier in lookup order. Similar checks on the score binding should confirm that a missing include still stops `bind` at that point.